The Account form offers no way to see an account's signature. Its signature hooks do nothing: launchSignature, setAccessToSignature and setSignaturePanel are empty. A teller looking up an account from the main menu cannot call up the signature kept for it, even though SignaturePanel can already draw one. The form should offer a Signature button when signature access is granted, and the main menu account should grant it. Pressing the button should draw the current account's signature, either in a panel the caller has supplied or, failing that, in a new Signature tab.

At present Account has a Transactions button. The main menu turns it on through setMainMenuAccount, and pressing it hands the account number to the statement. The signature side is all empty stubs. SignaturePanel already knows how to draw an account's image, or show a "No signature is kept" message, once it has setAccount and draw. So the missing piece is wiring inside this form. I'll mirror the transactions pattern. A hidden "Signature" PressButton is added in the constructor and shown by setAccessToSignature(allow). pressed() calls launchSignature when the button is hit and an account number is set. setMainMenuAccount grants signature access alongside transactions.

For launchSignature, setSignaturePanel hints that callers may want to host the panel themselves. So I store that panel and draw into it when present. Otherwise I create a fresh SignaturePanel and attach it as a "Signature" tab through Application.attach. I attach only in the fallback case, so a supplied panel is redrawn in place on each press rather than spawning tabs. It stays synchronized as declared. The guard on accountNumber being non-null keeps a press before any lookup from drawing an empty account. Separately, in SignaturePanel I left-align the signature component so the drawn image sits against the form's left edge.

The test should drive the form the way a user would. Insert two accounts, store a red PNG for one under the signature path, and build an Account with setMainMenuAccount. Give it a supplied panel, set the account by number, and click the Signature button on the Swing thread. The drawn image should be 30 pixels wide and red. Switching to the second account and pressing again should clear the image and show the "No signature is kept for account 1-1-1-100-1-43" label.